NetworkUtils works, but it is hard to read. It fetches the connectivity service with a redundant manual null check that carries a cast-style message, computes connectivity through a double negation, and compares the network type against a bare 1. Please tidy these helpers so that the intent is obvious at a glance, keeping every result exactly as it is for callers.

Today getActiveNetworkInfo reads the connectivity service into an Any?, passes it to Objects.requireNonNull with the message "null cannot be cast to non-null type android.net.ConnectivityManager", and then casts. A plain `as ConnectivityManager` cast in Kotlin already throws on null, so the explicit check adds nothing and can go, along with the java.util.Objects import. The exception class may differ for a null service: the old check throws an NPE, and I believe a Kotlin cast of null throws a NullPointerException subclass, though I should confirm. A null context still yields null info, and that path stays unchanged.

isNetworkConnected computes `!if (info != null && info.isConnected()) false else true`, which is just `info != null && info.isConnected()`. I can return that directly, since the comment above it already says this. In isWifiConnected I'll keep the fallback to type 0 when nothing is connected and swap the literal 1 for ConnectivityManager.TYPE_WIFI, which has the same value. That makes the explanatory comment about 1 unnecessary, so I'll trim it. Tests should pin down three things: a null context gives false from isNetworkConnected and null info gives false from both checks, a connected mobile network is connected but not wifi, and a connected wifi network is true for both.